Gold reward dialogs are opened with bare numeric mode codes like 1001, 1002 and 1003 in many call sites, including sign-in. A reader can't tell which code means a doubleable reward, a prize box or a no-double reward. Call sites should state the intended mode by name, so mistakes are easy to spot and the codes can be changed in one place.

Right now the sign-in success path calls GoldPrizeDialog.showDialog with 1001 for a normal sign-in, type 1, which also wires a DoubleClickListener. Every other sign-in type gets 1002 with money multiplied by two and a null listener. The same literals appear in the every-day task binder, the banner red-pack view, the H5 prize helper and the goal task fragment. There 1003 is used for dialogs with no doubling. The meaning lives only in GoldPrizeDialog's internals, so any typo or change in a value has to be hunted down everywhere.

I'm giving those values names on the dialog: DOUBLE, PRIZE_BOX and NO_DOUBLE. A lottery mode constant on LotteryDrawDialog follows the same idea. Every caller then uses the names instead of the numbers. An enum would be cleaner, but the constructor and showDialog take an int mode, and keeping ints avoids touching their signatures. The constants must keep the exact same numbers so behaviour doesn't change. A quick check should confirm each name equals its old literal, and that no raw 1001, 1002 or 1003 mode argument is left in the other callers.